The HpcEnvironment constructor parameters are named with single letters, `c` and `p`. That makes the class and its KDoc hard to read, and named-argument call sites show nothing about meaning. The parameters should have descriptive names that say what each one is.

HpcEnvironment takes a DefaultPluginContainer and an HpcScriptletProperties. It delegates PluginContainer to the first and HpcProperties to the second, and close() forwards to the container. The single-letter names `c` and `p` tell a reader nothing, and the KDoc @param tags repeat those cryptic names. I will rename them to `container` and `properties` in the constructor, in the delegation clauses, in close(), and in the @param tags. That is better than only adding comments, because the names then document themselves everywhere they are used.

Behaviour does not change. The container stays a private val and properties stays a plain constructor parameter used only for delegation. The one real risk is Kotlin named arguments. Any caller that writes `c = ...` or `p = ...` will stop compiling, so I need to search the project for such call sites and update them. Positional callers need nothing. A test is hardly needed beyond the existing build, though one that constructs the class with the new named arguments would pin the names down.